The generated binding classes, including the AI chat fragment's binding, look up child views through project-local ViewFinder helpers. These come in more than one form: different packages, and either find or findChildViewById. Every binding class should use the standard view-lookup helper that ships with AndroidX view binding. Binding code should then read the same everywhere, depend on one well-known API instead of scattered in-house ones, and be safe to regenerate or compare against stock output. The bind methods must still return the same views and fail the same way when a required view is missing.

In the chat fragment binding, the bind method walks a labelled missingId block. For each required view it sets id to an AppResources.id constant, fetches the view with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. There are twenty-one such lookups, from aichat_audio through tv_suggestion. They cover custom views like AudioPlayingAnimationView and GradientTextView as well as ImageView, TextView, LinearLayout, FrameLayout, ConstraintLayout and RecyclerView. None of the assignments casts, so ViewFinder.find is probably a generic method that returns whatever View subtype the caller asks for.

The trouble is inconsistency rather than a crash. Sibling binding classes import ViewFinder from views, or in one case from viewutil, and they call findChildViewById with an explicit cast. This one calls find. Three spellings of the same operation across files generated from the same template make the code harder to trust. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I am standardising on it. In every binding class I touch, I replace the import and the call.

For this file I keep the assignments without casts. As far as I know, ViewBindings.findChildViewById is declared generic over View, so type inference gives each local its declared type, just as the current find call does. I could add explicit casts to match the sibling files, but they add nothing to correctness. I leave the sibling files' casts alone because they are harmless and not what this change is about. The missingId structure, the id assignments and the null checks all stay exactly as they are. Only the lookup call changes.

The edge cases are about lookup semantics. A generic return still means a view whose id exists but whose type differs will fail with ClassCastException at the assignment, not via the missing-id path. The comments in the other bindings already describe that behaviour. The subtler point is where the search starts. My understanding is that ViewBindings.findChildViewById searches the root's children rather than the root itself, and I am not sure ViewFinder.find did the same. The main_ll_root lookup deserves a check. If that id sits on the layout's root element rather than a descendant, the lookup could return null and send bind into the missing-view path. I need to confirm against the layout XML which element carries main_ll_root.

Other things have to move with this. Every binding class still importing views.ViewFinder or viewutil.ViewFinder gets the same swap, and I should search for any remaining references. If nothing else uses the old helpers afterwards, they can probably be deleted, but I check for non-binding callers first. The androidx viewbinding artifact must be on the module's classpath. It probably already is, since OpenClawSidePanelBinding implements ViewBinding, but that still needs a look in the build configuration.

A test should inflate the chat fragment layout and call bind. It should assert that every field, aichatAudio through tvSuggestion, is non-null and has the expected class, with particular attention to mainLlRoot and the custom view types. A second case should bind a layout missing one of these ids and check that bind takes the missing-view failure path and reports that id, rather than returning a partly filled binding. The same pair of checks on one or two sibling bindings would show the swap kept behaviour across files.